When a user cancels a class reservation and then books the same class again, the check-in reminder that fires still carries the old reservation ID. Checking in from that reminder should use the new reservation. Otherwise the user is sent to check in against a booking that no longer exists.

In IxtedorNotificationManager, the alarm's PendingIntent is built with PendingIntent.getBroadcast, using the notification id as the request code and only FLAG_IMMUTABLE. The comment there says the id alone tells alarms apart and that cancelNotifications depends on that. When a PendingIntent with a matching request code and intent already exists, Android hands back that existing one and ignores the new extras. So rebooking the same class, which keeps the same id, probably gets a PendingIntent whose reservationId extra is still the old value, even after cancelNotifications runs.

I could put the reservation ID into the request code instead, but that would break the id-only matching that cancelNotifications relies on. FLAG_CANCEL_CURRENT would replace the token outright. Adding FLAG_UPDATE_CURRENT keeps the same identity and refreshes the extras, which is all I need. The test books class 4247, cancels it, and rebooks it with reservationId 88. It then asserts that the next scheduled alarm's intent carries "88".